Puzzles, Questions and MainActivity pass bare literal 0 values where Android expects named mode and duration arguments. The intent is hard to read and easy to mistake. Replace them with the framework's named values so readers see the meaning directly, and leave behaviour and saved progress unchanged.

In Puzzles, onCreate opens preferences with getSharedPreferences("MODE_PRIVATE", 0) and then reads puzzles_string. The 0 is the private mode value, but nothing says so. A reader could also confuse the file name "MODE_PRIVATE" with the mode argument. The fix is to pass Context.MODE_PRIVATE as the second argument, which needs an import of android.content.Context. The first argument has to stay the literal "MODE_PRIVATE". It is the file name that Questions and MainActivity share, and renaming it would lose everyone's saved progress.

The same cleanup goes into Questions. There I also reword the comment so it no longer explains the bare 0 but still warns that other activities must open the same file name. In MainActivity, the Toast duration 0 becomes Toast.LENGTH_SHORT. All of these constants equal the literals they replace, so nothing should change at runtime. A quick check is that puzzles already unlocked still load after upgrading.